The Photokindlecuter10 screen sets up and manages its banner ad through a request builder and ad view calls with unclear single-letter names such as a, b, c and d. It also imports the request type from an unclear package and reads the ads setting from a settings class elsewhere in the project. The screen should load, pause, resume and destroy its banner the same way as before, and keep the same test device and child-directed flag. It should use the standard Google Mobile Ads API and the shared app settings the other editor screens are moving to, so the code can be read and maintained.

Right now onCreate checks AppSettings.canShowAds. If it passes, it fills in an AdRequest.Builder by poking its fields directly: it adds "YOUR_TEST_DEVICE_ID" to builder.a.d and sets builder.a.o to 1. It then builds the request with builder.b() and loads it with adView.b. The lifecycle methods call adView.a(), c() and d() in onDestroy, onPause and onResume. From the surrounding comments and call order, those are most likely destroy, pause and resume. Nothing in this code says what the letters mean, so anyone reading it has to guess.

The other editor screens are moving to com.google.android.gms.ads.AdRequest and the shared app.collage.AppSettings, where the ads check is called shouldShowAds. I'll do the same here rather than keep a local wrapper around the odd names. The mapping goes like this. The add to the test-device list becomes addTestDevice, and setting the flag to 1 becomes tagForChildDirectedTreatment(true). builder.b() becomes build() and adView.b becomes loadAd. The lifecycle calls become destroy, pause and resume, keeping the existing order: the ad is paused before super.onPause and resumed after super.onResume. The test device string stays exactly as it is.

The else branch that collapses the banner and the null checks on adView stay as they are. PhotoListBuilder still comes from core.photo.frames.app.common.photos, so I still need to confirm that package is valid with the new settings class. A quick check should confirm that the screen opens with ads on and off. With ads on, the request should carry the test device and the child-directed tag. Pausing, resuming and closing the screen should not crash.